The notice dialog in WebAltaTarjetaActivity is built with unclear single-letter calls on AlertDialog.Builder that are not part of its usual public API, so the screen probably does not build. The dialog should show the notice title, the message text and both buttons.

Right now the method creates an AlertDialog.Builder and chains calls named n, h, k, i and q. From the arguments, these clearly mean title, message, first button, second button and show. AlertDialog.Builder has no methods with those names, so the class probably does not compile. I'll swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. I still need to check which AlertDialog the file imports, though both the framework and androidx builders offer these calls. The newer screens already use this same builder API.

I keep the button wiring exactly as it is, even though the labels look swapped. The positive button, labelled aviso_cancelar, calls loadForm with the respuesta. The negative button, labelled aviso_aceptar, goes to onCancelDialog, and the comment above says it leaves through onBackPressed. The texto building is not touched. A test should check that the dialog appears with aviso_titulo and the built text, that the positive button reloads the form, and that the negative one leaves the screen.